Activity request codes and permission codes are scattered across the app as bare integers such as 4096, 4103, 4097 and 0x1001. It is hard to see which caller pairs with which onActivityResult branch, and collisions go unnoticed. Each code should have one named, shared definition.

In LoginPresenter, register and forgetPassword both start their activities with the literal 4096, and LoginActivity's onActivityResult switches on that same literal. The comment already warns that the shared code cannot tell the two results apart. Today nothing ties the caller to the handler beyond two matching numbers in two files. The same pattern recurs in DialingActivity (4103 and 4097), JSManager, FeedbackActivity and PersonalInfoActivity. I'm moving every code into named constants in ActivityHelper, with RequestCode and PermissionResult groups, and referencing those on both sides.

I keep register and forget-password on a single LOGIN_ACTIVITY constant. Splitting them would change behaviour, because LoginActivity handles both through one case that reads phone and password. This is purely a rename, so each constant must keep its old value, and the comment should name the constant instead of the number. The constants must be compile-time finals, or they can't serve as case labels. A test should confirm that both presenter methods and the LoginActivity case use identical values. It should also catch any duplicate values across RequestCode entries that are not meant to be shared.